The splash screen hardcodes values that other screens need to agree with. The locale preference key string appears three times in it, and the transaction type passed to each network request is the bare number 4001. Login, home and the preference store have the same kind of scattered literals. Because of this a typo or a one-sided edit can quietly break language switching or the routing of a request result. I want the splash screen to use the project's shared definitions for these values, so it reads and writes the same locale key and request types as the rest of the app. Behaviour should stay exactly as it is.

In the splash screen, the language-switch path reads the locale preference and then writes "ar" or "en" back with commit(). The key is spelled out inline each time. That commit matters because the process is killed at the end of the method, so the write has to finish before then. Further down, two NWTransactionTask calls pass 4001 as the request type, one for the app-user create endpoint and one for dashboard details. The login screen builds the same locale key by concatenating two strings and reads it with a default of "ar". If the two spellings ever drift apart, the language the user picks on the splash screen would no longer be the one login reads, and nothing would flag it.

I will import the shared constants class and use the locale settings key in all three places. I will also use the common-post transaction type in place of 4001. These are the same names the home and login screens are moving to, so one definition governs every caller. I am leaving the splash screen's endpoint URLs as literals for now. Its hosts differ from the ones home uses, and I don't want to point its requests at a different server just for tidiness. That can be done separately once someone confirms which base is intended. The stray getString call whose result is thrown away stays as it is; it does nothing harmful, and deleting it is out of scope.

The value of each constant is what counts. The locale key has to equal the existing string exactly, or installs upgrading from the current build lose their saved language. The common-post type has to equal 4001, or any code that switches on the transaction type will take a different branch. Since other files are changing alongside this one, I'll check that the constants class defines every name these screens now reference: the locale key, the common post, login and mobile-check types, the intent codes and the preference keys. Those intent codes should also keep the values 2001 and 2002.

For testing, I'd check that each constant holds the literal it replaces. I'd also run the splash language toggle and confirm that the login screen's RTL handling follows the saved value. Finally, I'd confirm that the user-create and dashboard responses still reach their callbacks as before.